Asking the CatchBatch DAO to transform loaded entities into the full value object or the natural-id form has no effect: those transform codes fall to the default, so callers get raw entities back. Callers of the generic service layer need these forms returned directly from load and search.

Today the DAO base handles transform codes up to 6 (the Cluster form is 6) in both the single-entity switch and the collection switch. Any other code hits the default: a single entity is returned as-is, and a collection is left as loaded. The DAO interface now declares TRANSFORM_CATCHBATCHFULLVO as 9 and TRANSFORM_CATCHBATCHNATURALID as 10, and the implementation provides toCatchBatchFullVO and toCatchBatchNaturalId. Nothing routes those codes to them yet, so every method that takes a transform argument quietly ignores them.

I add cases 9 and 10 to both switches. Each single-entity case calls the matching converter. For collections there are no per-type helpers that convert a collection in place for these forms (toCatchBatchFullVOArray returns a new array instead), so I use CollectionUtils.transform with an inline Transformer that casts each element to CatchBatch and converts it. This matches what Batch (codes 7 and 8) and SortingBatch (9 and 10) get alongside this.

A test should load a CatchBatch with code 9 and with code 10, both singly and as a collection, and check the element types. It should also confirm that an unknown code still returns the entities unchanged.